The high-eCPM position config fetches in HighEcpmPositionManager still pass the old callback type to ConfigApi.fetchHighEcpmConfig. The config API now expects a different callback contract, so both call sites need to follow it for the manager to keep building and receiving config results.

In HighEcpmPositionManager, two places build a ConfigApi from SdkInitializer.getAppOrDefault() and call fetchHighEcpmConfig with an anonymous ResultCallback2<HighEcpmPositionConfigBean>. Each overrides onSuccess(HighEcpmPositionConfigBean config). The fetch method's parameter type is probably changing elsewhere to LoadCallback3, so these anonymous classes would no longer match. I will switch both to LoadCallback3<HighEcpmPositionConfigBean> and keep the existing onSuccess bodies as they are.

I still need to look at LoadCallback3 itself. If its failure method has a different name or signature than the one in ResultCallback2, each override has to be renamed or reshaped, or the class will fail to compile. If the interface has extra abstract methods, both call sites need them. Any other caller of fetchHighEcpmConfig in the project has to move to the new type as well. A test should confirm that both fetch paths still deliver the config to onSuccess, and that failures still reach the manager's error handling.